The nearby chat screen carries noise that makes it harder to read. The view lookups in NearbyTalk have casts that are not needed. The method that sends a picture message is called additem, which says nothing about what it does. Tidy both so the code says plainly what it does, and keep the behaviour exactly as it is.

In NearbyTalk's setup, listView, inputBox and talkButton are fetched with explicit casts to ListView, EditText and Button. Other lookups in the same block, such as recordingLayout, already use findViewById without a cast. I read that as findViewById already returning a generic type here, so the casts add nothing and I can drop them. The type check just moves to the assignment. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the same line.

The picture-sending method is named additem. Its comment says it sends a style 2 picture message, so I rename it to sendImage. Its null-bitmap early return stays as it is. Every caller has to follow the rename. NearbyTalkReceiver calls it in its loop over SelectedImages.selectItems, and I still need to search for any other callers. A test should confirm that choosing images still sends one message per decoded bitmap and that a null bitmap is skipped.